In the brand list screen, the slide bar's letter-touch handler uses names like `s`, `integer` and `m`, which hide what the values mean. It should read as "letter → list position → layout manager" so the scroll-to-letter logic is easy to follow. Behaviour must stay exactly the same.

When the slide bar reports a touch, `onTouchLetterChange` looks up the touched letter in `mLabelTitleMap` to get the list position. It calls `recyclerView.scrollToPosition` with that position, then casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(position, 0)` so the item ends up at the top. The untouched branch posts a delayed runnable. The logic is fine, but the names `s`, `integer` and `m` force a reader to work out what each holds. I'll rename them to `letter`, `position` and `layoutManager`, which matches the renames going on in the other activities.

This is a pure rename. I'm not adding a null check on the map lookup, because that would change behaviour and should be a separate decision. Renaming the interface method's parameter in the override is allowed, since Java ignores parameter names for overriding. The untouched branch probably doesn't refer to these locals, but I'll check that before editing. A compile plus a quick manual tap on a letter is enough to verify it.